When a device tab in the workspace is selected and starts loading, the loading thread updates the loading panel (start, status text, finish) and swaps the loaded device panel into the tab directly from that background thread. Swing components should only be touched on the event dispatch thread, so this risks painting glitches and inconsistent tab state. The device refreshes should keep running in the background, but every change to the panel and the tab should happen on the event thread, in the same order as today.

Right now the loading thread's run method calls panel.startLoading, several panel.setStatus calls, panel.finishLoading and finally finishLoadingDevice(device) straight from the worker. Only the two refreshTree(false) calls, on the state tree and then the setting tree, actually need to be off the event thread, since they talk to the device. The existing comment even admits that finishLoadingDevice swaps the tab component off the Swing thread. The same run method exists in a second copy of WorkspacePanel elsewhere in the project, and that copy needs the identical treatment.

I plan to wrap each UI call in its own SwingUtilities.invokeLater runnable and leave the refreshes where they are. invokeLater queues runnables in FIFO order, so the status sequence, the finishLoading call and the tab swap still happen in the order the worker posts them, and the user still sees progress between the two refreshes. invokeAndWait would also work, but it blocks the worker and brings checked exceptions into the loop. Posting one runnable at the end would lose the progress text. The DeviceCommandException branch gets the same treatment for its status message and finishLoading(false), and SystemLog.log stays on the worker. Because the anonymous classes capture panel and device, I need to check that both are final or effectively final for the Java level in use.

A test should build a WorkspacePanel and add a device so that selecting the first tab starts loading. It should listen for container additions on tabPane and record whether each ConfigAppPanel is added on the event dispatch thread. Then it waits until tab 0 holds a ConfigAppPanel and flushes the queue with an empty invokeAndWait. The recorded list should be exactly one true, and the test needs a timeout in case loading never finishes.